The setup wizard's launch step starts the project whatever licence the state holds. A licence that does not verify should not lead to a launch. Instead the wizard should return the user to the licence step, show why the licence was rejected, and start nothing. Launching with a bad licence leaves users with a running project they are not entitled to and no clear explanation.

Today `launch-project-graph` builds a single graph node. Its step is `launch-kpow` partially applied to `launch-instructions` and the ctx. Success goes to `launch-kpow-state` and failure to `launch-failure-state`. Nothing looks at the licence first. I want to wrap that node rather than change it. The new outer node runs `validate-license` as its step, uses the existing launch node as its success branch, and sends failure to `license-validation-state`, which probably already drives the licence step's error scenes. This keeps the launch path unchanged for good licences and reuses the licence step's own error handling. I also update the class comment to match.

On the test side, the `answer` helper needs a `:transactor` in its request map. It records any call as a `[:launched instructions]` entry next to the sent events, so an unwanted launch would show up in the result. The new test sends the "launch" transition with a licence whose signature does not verify. It asserts that exactly one message reaches "u1": a state message whose scene is `license-malformed--expired`, with no launch recorded. It also resets `.kpow/config.edn` to "{}" before asserting, probably so later tests start from a clean config.